Stopping an export can forget the export thread while it is still running, so a later check may treat the export as finished when it is not, and the caller's interrupt is lost. Separately, the ordering of exports with equal versions is inconsistent and can break sorting. Both should behave reliably.

The comparator orders by descending version, but on a version tie it returns isFullExport(ref1) ? -1 : 1. That never yields 0, not even for two elements that are both full or both partial, and for such elements swapping the arguments does not flip the sign. It breaks the Comparator contract, which can give unstable order or make a sort throw, depending on how it is used (that still needs a look). Boolean.compare(isFullExport(ref0), isFullExport(ref1)) keeps what I take the intent to be, partial exports before full ones within a version, and it is symmetric and returns 0 on equal flags. A test should sort mixed same-version entries and check that full ones come last and that compare(a, b) equals -compare(b, a).

In stopExport the finally block sets exportThread to null unconditionally. If join is interrupted, the thread may still be alive, but the field is cleared anyway, and the InterruptedException is swallowed. I want to clear the field only when the thread is no longer alive and to restore the interrupt flag in the catch. After a normal join the thread has ended, so it is still cleared. The javadoc needs to say this. A test should interrupt the caller during the wait and check that the field stays set and that the caller's interrupt flag is set again.